The land calculator for two known angles does not build or open cleanly: it relies on a different base screen and title-bar call from the app's other calculators. It should open from the home page with its title shown, like every other calculator.

Right now two_angle_land extends CompatActivity from the compat package. At the end of its setup it sets its title through getTitleBar().setTitleText(...). Another calculator imports BaseActivity from an app package, so the screens do not even agree on which base class they use. I will give them all one shared base in a base package. Its getTitleBar() returns the support ActionBar of an AppCompatActivity. Since ActionBar names the call setTitle, this screen switches to that, and it still passes the jomir_shothik_hishab string. I prefer this over patching CompatActivity into shape because one AppCompat-based class keeps every screen on the standard toolbar API. The other screens that still import the old bases need the same switch, and I will go through the project for them.

The edge case is that getSupportActionBar() returns null when the screen's theme has no action bar, which would crash at the title call. The themes these screens launch with still need a look. A Robolectric test should start the navigation activity and click every home-page button. Each screen it starts must then get through setup without throwing, this one included.